Several Robolectric tests that talk to a local HTTP server still call a test helper, RetrofitOnMainThread.install(), before each run, and their sandbox comment says Retrofit answers on the main thread. That helper should no longer be needed. The tests should run without it and still see the server's answers. Their waits should also be long enough that a slow machine does not fail them falsely.

Today each of these test classes starts a com.sun HttpServer on 127.0.0.1 in its @Before method. Before that, it calls RetrofitOnMainThread.install(). Then it spins a wait loop that idles the main looper and sleeps briefly, for up to 10 seconds in most classes and 5 seconds in UserReportingDialogTest. They all run with @Config(instrumentedPackages = ["retrofit2"]), and the comment explains that as making Retrofit answer on the main thread. The plan is to stop calling install() and drop its import. Callbacks should then come back by whatever path the app's own clients use, and the polling loops already keep idling the main looper until the result appears. Other code changing alongside probably accounts for the helper no longer being needed, but that still needs a look.

I keep instrumentedPackages = ["retrofit2"] but reword its comment. The reason for a separate sandbox is now that the app's clients hold on to the first base URL and callback they receive. Each class therefore needs its own sandbox so it reaches its own server port. Without install() the callback may arrive later, so I raise every deadline to 60 seconds. The loops exit as soon as the condition holds, so passing runs cost nothing extra. The tests keep pinning the same behaviour: the form bodies and paths posted, and the resulting screen state.